On the match commentary screen, pulling to refresh while a commentary page request is still in flight can corrupt the list. The old response arrives after the reset and gets applied as if it belonged to the new load, so pages end up duplicated or out of order. After a refresh, only responses to requests made since that refresh should affect the list.

Right now fetchCommentary sends a ServerRequest for the current pageNo with the fragment itself as the callback, so every response lands in the fragment's onSuccess or onError. That stays true no matter when the request was issued. onRefresh sets pageNo back to 1 and clears isLoading and shouldLoadNextPage, but it cannot cancel a request that is already out. When that request completes, its result is processed against the freshly reset state. The tag "GET_MATCH_COMMENTARY" is the same for every page, so the tag alone cannot tell a stale reply from a current one.

I'll keep a generation counter in the fragment and bump it in onRefresh. Each fetch captures the current value and wraps the callback so it forwards to the fragment only while the values still match. That drops both stale successes and stale errors, which matters because an old error could otherwise flip loading state mid-refresh. Cancelling by tag on the request queue is the other option, but it would need a check of how ServerRequest is queued, and the wrapper needs nothing outside this file. The existing onSuccess and onError logic stays unchanged. A test should start a load, trigger onRefresh, then deliver the old response, and assert that the list and pageNo are untouched while the new response still applies.